Several places that build small immutable lookup maps rely on a project-local builder class with an unclear `build(true)` call and a `putEntry` method. That is harder to read and maintain than the standard Guava immutable map builder. These sites should use Guava's builder instead. They must still reject duplicate keys, and the maps they produce must behave the same.

Right now `PreferenceMigrator` creates an `EnumKeyedMapBuilder(4)`. It walks the shared preferences, keeps only the keys that `keyFilter` accepts, and puts each entry in. Set values go in via `put` with `ImmutableSet.copyOf`, and everything else goes in via `putEntry`. It then calls `build(true)` and stores the result in `migratedValues`. That map is also handed to `merger` before `writer` runs. The boolean passed to `build` is opaque. I read it as "throw on duplicate keys", and Guava's `buildOrThrow()` states that intent explicitly. `builderWithExpectedSize(4)` keeps the same sizing hint. The entry path maps onto Guava's `put(Map.Entry)`, so `putEntry` becomes `put(entry)`. I prefer this to keeping the local wrapper and only renaming its methods, because the other call sites are switching to Guava as well.

The same swap is needed in `SettingsFragmentRouter`, `OfflineStateMapper`, `StreamUrlLoader`, `StartupSignalLogger`, `UploadAssembler` (`addAll` becomes `putAll`) and `OfflineAwareStreamSource`. Each of those needs the `ImmutableMap` import. I probably still need to check whether `migratedValues` and its consumers in this class are typed against the old map type. A test should pin down three things: filtered keys are the only ones migrated, set values arrive as immutable copies, and a duplicate key still throws.